The custom application plan screen fails silently. When a request fails, nothing is shown, and the user gets no sign that anything went wrong. After one failed action the list can also stay out of step with the server. Tapping into the preparation calendar before the personal study-abroad plan exists opens a calendar with no start date. Work started by the screen also keeps running after the user leaves, and the screen stays subscribed to events. Failures should show the server's message. A failed action should reload the data. The calendar should explain that the plan report is not generated yet.

Today every `_onError` callback in ApplicationCustomFragment is empty, so `code` and `msg` are thrown away. I'll show `msg` with `ToastUtils.showShort` in each of them. One of those callbacks, around the later request, needs more than a toast. It is probably a mutating action, so the adapter may already show a state the server rejected. Calling `setData()` there reloads the list and puts the real state back. I don't want a full reload on the plain fetch failures, because that could loop when the network is down.

`start(name, type)` puts `allStartTime` into the intent for PreparationCalendarActivity without checking it. When no plan step has a time yet, the field is empty and the calendar has no range to show. I'll return early when `TextUtils.isEmpty(allStartTime)` is true and show "您的专属留学规划报告还未生成". This covers both null and empty. I won't try to work out a default date, since the calendar has no meaningful range without a plan.

For lifecycle, I'll keep a final `CompositeDisposable` and call `clear()` in `onDestroyView`. Callbacks then can't touch views that are gone. Using `clear()` instead of `dispose()` lets the fragment rebuild its view and subscribe again. For now I'll only add the Disposable from the first fetch. The other requests should probably go in too, but that needs a look at how each one is assigned. The fragment appears to receive EventBus events, so I'll unregister in `onDestroy`. I still need to check where it registers, and whether unregistering an object that never registered is harmless. A test should cover three things: an empty `allStartTime` shows the toast and starts no activity; the mutating-call error triggers a reload; and destroying the view disposes the tracked subscription.